The generated binding classes name their @Bindable backing fields inconsistently. Most use the bare property name (title, drawable, wxId, goods), a few use an m prefix (mBecomeVip), and one does not match its own getter (orgNameField behind getOrgInput). Field names should follow one convention everywhere. That makes the bindings predictable to read and keeps each field in line with its accessors.

ItemCardMyZyBindingImpl has two setters. setTitle stores into the inherited public field title and raises dirty bit 0x1. setDrawable stores into drawable and raises 0x2. executeBindings then copies both fields into locals of the same name and applies the drawable under mask 0x6. The fields themselves are declared in the abstract ItemCardMyZyBinding, and its getTitle and getDrawable return them. Renaming only there would break the subclass. So I rename the fields to mTitle and mDrawable in the base class and its getters, and update the setters and executeBindings in the Impl to match. The same m-prefix renaming applies to the one-to-one and buy-course bindings, and the edit-org field becomes orgInput to fit getOrgInput.

I keep the Impl reading fields directly rather than switching to the getters. That matches how every other generated setter and executeBindings is written. The locals in executeBindings can keep their names, because they no longer shadow anything. The dirty masks stay as they are. Any other code that touches these public fields directly still needs a look, since it will no longer compile. A test should call setTitle and setDrawable, execute pending bindings, and check that getTitle and getDrawable return the values and that ivIcon shows the drawable.